The OCR screen test and the page editor test each keep their own private copy of the same two helpers. One waits for the bottom menu dialog to show its rows, and the other taps a menu row by its title. The copies are identical, so a fix to how a menu is found or how a row is tapped has to be made in each file. DirectoryActivityTest is also gaining tests that may need the same menu handling. There should be one shared way to wait for the bottom menu and pick a row, and every screen test should use it.

In OcrActivityTest the private shownMenu polls through Screens.waitFor. It waits until a DialogFragment tagged "TAG" exists in the support fragment manager, its dialog is showing, and the RecyclerView with id recycler has at least one child. Then it returns that fragment. The private choose walks the recycler's children, finds a TextView with id title whose text equals the wanted label, clicks it, idles 100 ms, and otherwise calls fail with "no menu row" and the text. PageEditActivityTest has the same pair. The duplication exists only because each test class grew its own copy.

The natural home is Screens, which already holds waitFor, idle and the launch helpers, and which every screen test imports. I'm moving both methods there as public statics with the same bodies and behaviour. I'm not adding a base test class, because these tests run with Robolectric and a static utility fits the style Screens already has. Screens therefore needs new imports for AppCompatActivity, DialogFragment, RecyclerView and TextView. It also needs fail, which it may not import yet and which I still need to check. The lookup by the "TAG" tag stays the same. That tag probably belongs to the bottom menu fragment, so I'll say so in the Javadoc.

In OcrActivityTest the language picker test now calls Screens.shownMenu and Screens.choose. The static import of fail and the RecyclerView import become unused and can go. PageEditActivityTest changes the same way. That file still reads R.id.recycler directly for the "apply to all" switch, so it keeps its RecyclerView import and drops only fail. The tests themselves should pass unchanged. That the language test would still end on "FR" with the France flag, that the format menu would still set the new format, and that the add-page menu would still start the right activities, would show the shared helper matches the old copies.